The venue calendar test currently checks that the push tag toggle's own visibility is GONE. That ties the test to how the toggle gets hidden rather than to what the user sees. The test should instead confirm the user never sees the toggle, whether the toggle itself is hidden or its parent row is.

The test in VenueCalendarTest builds the event screen. It checks the Buy tickets button and the share button, then asserts that push_tag_toggle has visibility View.GONE. Its message calls it "the toggle nothing reads". That assertion only holds if something sets GONE on the toggle view itself. If the activity hides the whole push row instead, the toggle keeps its default visibility and the assertion fails, even though the user never sees it. The check is pinned to one way of hiding the toggle rather than to the result.

I'll switch to assertFalse on isShown(), which is false when the view or any ancestor is not visible. That covers both hiding the toggle directly and hiding its row, so the test pins down what the screen actually presents. This needs the static import for assertFalse. I'll also reword the message to say the hidden push row takes its toggle with it. Whether the activity really hides the row probably still needs a look in the activity code.